The MmkvPrefs helper uses odd suffixed method names: putString3, getString3, putInt2, putFloat2, putBoolean2, putLong2 and clear4. These names are hard to read and easy to mistype, and nothing in the numbers means anything. The accessors should use the plain names people expect, like putString and getString, and every caller should follow. Storage behaviour and the stored keys must stay exactly as they are.

MmkvPrefs wraps a prefs object. Each putter calls prefs.edit() and then the matching typed put, but only when prefs is non-null. getString3 returns the stored value or the non-null default. The numeric suffixes don't tell one overload from another, because each name already carries its type. The plan is to rename them to putInt, putFloat, putBoolean, putString, getString, putLong and clear and keep the bodies unchanged. I am not adding aliases or deprecated shims, since that would keep the confusing names alive. Every caller gets updated in the same change. In this downloader that means the writes of audio_voice_bg_file_date, audio_voice_bg_file_local_path_name, audio_template_file_date, animation_lottie_realtime_background_file_date and lottie_bg_file_local_path_name.

The keys and values stay byte-for-byte the same, so data already on disk still reads back. The write order also stays the same: the date is written before the path. Callers in WeatherResourceDownloader, AnimationFileExtractor, OssServerDelegateImpl and WeatherAnimTest need the same renames. I still need to search for any remaining suffixed callers, because a missed one would fail to compile. The existing WeatherAnimTest, which writes the background path, should still pass after the rename.